The local task list's unlock callback still depends on an old click-listener class with an unclear generated-looking name and calls a generic library utility to show the interstitial after the reward ad closes. Other ad callbacks in the app are moving to the reward-ad helper and readable listener types. This one should match them, so that the unlock flow compiles and behaves the same as the others.

When the ad finishes, LocalTaskUnlockSuccessCallback marks the task as ad-shown through its click listener, even if the ad was closed early. It then hides the loading overlay on LocalTaskListFragment and calls LibraryUtils.showInterstitial(activity, "unlock", false, 12). After that it resets the skip count for the task's placement and opens the task. The listener field and constructor are typed as LocalTaskListFragment$taskClickListener$1, and I don't know where that name comes from. Sibling callbacks such as UnlockTaskCallback are dropping LibraryUtils for RewardAdHelper.showInterstitial(activity, "unlock", false, false), and they are switching listener types to readable named classes. Leaving this file on the old types would break the build once those types go away.

I'll retype the field and the constructor parameter as LocalTaskClickListener and swap the interstitial call for the RewardAdHelper form used elsewhere. The trailing int 12 becomes a boolean false. I'm copying the sibling call rather than reasoning out what 12 meant, so the two unlock paths stay consistent. Whoever constructs this callback, probably the fragment's click listener, has to pass the renamed type. That call site still needs a look, and so does the fact that LocalTaskClickListener still provides saveAdShownTask. The order stays the same: mark the task, hide the overlay, show the interstitial, reset the skip count, then open the task. A test should check that an early close still records the task as ad-shown and that the interstitial is requested with the "unlock" placement.